When a user returns to the permission screen without granting every permission, the snackbar asking them to grant all permissions never shows up, so they get no prompt explaining why the app did not continue. The message should be shown reliably, and the permission checks should be usable from tests.

In both branches that handle a missing grant, PermissionActivity builds a snackbar, styles its text view with a serif typeface and centred gravity, and gives the snackbar view the accent-colour background. It then calls snackbar.j(). The name is unclear, and it is not the ordinary way to display a Snackbar. That is probably why the prompt never appears. I'll replace both calls with snackbar.show() and leave the styling untouched.

I also want to test the gate directly. hasOverlayPermission and hasNotificationPermission are private, so I'll add a companion object that exposes them through checkOverlayPermission and checkNotificationPermission, each taking the activity. This avoids widening the private methods themselves. A Robolectric test should cover four cases. A fresh device lands on the gate. A fully granted device opens TabActivity with three tabs. Returning with both grants marks the overlay button "granted", disables it, finishes the activity and opens the tabs. Returning with only one grant keeps the gate open and shows the snackbar_text containing grant_all_permissions.